The HTTP request class in com.vivo.mobilead.a, which builds a query URL, sends a GET and hands back the body, goes by one-letter names: class f, static a for building the URL and instance a for sending. Every place that reports events or fetches strategy is therefore hard to read. It should carry descriptive names, with the same behaviour, and every caller updated.

Today the manager builds report and event requests with new f(f.a(url, params), "vivo"), and reportEvent takes an f. The strategy runnable calls .a() on an f to get the response. The persistence class b_2 also takes f, and the dispatcher c_2 takes and builds it. Reading f.a(...) next to request.a() is confusing: the same name is a static URL builder on one side and a network send that throws IOException on the other. I'm renaming the class to Request, the static to buildUrl, and the instance method to send. Adding wrapper methods would leave both sets of names alive, so a plain rename across all users is cleaner. No logic changes. The fields mUrl and mFrom stay as they are, because b_2 reads them directly.

Beyond this manager I have to fix the imports and signatures in r, b_2 and c_2, including the loop in c_2.b that rebuilds requests from stored preferences. The other single-letter classes like b_2 and c_2 stay untouched for now. There is no behaviour to test. Compiling the whole module proves the rename is complete, and a check that buildUrl still appends the query parameters would confirm nothing drifted. Probably worth a grep for stray imports of com.vivo.mobilead.a.f too.